The channel-backed database call and the batch-entry call are written against the unclear types `pq.i_2` and `pq.j_2.d_2`, not the Flutter plugin types they stand for. That makes the code hard to read, and it cannot be unit-tested with a real `MethodCall` and a real `MethodChannel.Result`. They should use the standard Flutter method-channel types directly, with behaviour unchanged.

Today `ChannelDatabaseCall` holds an `i_2` and wraps a `j_2.d_2` reply inside `ChannelResultDelegate`. It reads arguments through `call.a(key)`, reads the method name from the field `call.a`, and checks presence with `call.c(key)`. From how they are used, these are probably `MethodCall.argument`, `MethodCall.method` and `MethodCall.hasArgument`, and `d_2` is probably `MethodChannel.Result`, with `success`/`error`. I plan to switch the imports to `io.flutter.plugin.common.MethodCall` and `MethodChannel`, retype the field, the delegate and the constructor, and map the three accessors. The delegate's forwarding logic stays as it is. I am keeping the outcome interface `f_2`: it is small, and renaming it would spread into more files than this change needs.

`MapDatabaseCall.sendError` also takes a `j_2.d_2`, so it has to move to `MethodChannel.Result` at the same time, or callers won't line up. Any call sites that pass the old types still need a look. A test should build a real `MethodCall` from an argument map and check several things: the method name, sql, arguments, and the flags `noResult` and `inTransaction` (which accept only true booleans). It should check that a `transactionId` key present with null counts as missing. It should check that a `MethodCall` with null arguments still yields a null sql and a readable `toString`. It should also check that `success` and `error` reach the given reply unchanged.